Each time the keyword or menu list is set up again, another scroll listener piles onto the same RecyclerView. A single horizontal swipe then fires the scroll-tracking event once per setup, so analytics are inflated. Each swipe should report exactly once, however often the view is rebuilt.

Two setup blocks in KLIME configure a RecyclerView with an item click handler. Each then calls addOnScrollListener with a new LocalScrollListener that invokes trackHorizontalScroll(). Unlike a click listener, which is a single slot that a new one overwrites, addOnScrollListener appends to a list. Every repeat call therefore leaves the earlier listeners in place, and one scroll triggers the tracking call several times. The settings drawer's buildDrawlayerList does the same with binding.rvBuild, so it gets the same treatment.

I'll call clearOnScrollListeners() right before adding the listener in each spot. The alternative is to keep a reference and call removeOnScrollListener, but that needs a stored field per view. Clearing is simpler, though it would also drop any scroll listener added elsewhere to the same view. That still needs a look before I commit to it. A test should rebuild the view several times, then scroll once and assert trackHorizontalScroll runs exactly once.